The data binding implementation classes for this module, such as CheckPopBottomBindingImpl, look up variable and property ids through com.velvovio.datalist.BR2 instead of the standard BR class for the module. They should use BR so the ids match the ones the rest of the binding setup uses.

CheckPopBottomBindingImpl imports com.velvovio.datalist.BR2. Its setVariable method compares the incoming variableId against BR2.popBottom before calling setPopBottom with the PopButtons value. Its setter calls notifyPropertyChanged(BR2.popBottom). Many sibling Impl classes do the same for listener, keyValue, item, popworks, mediaData and title, and some also check BR2._all in their change handlers. Callers set variables by id, and those ids probably come from the module's BR class. If BR2 is a separate class, its ids may not match, and setVariable would silently return false.

The fix is a straight rename to com.velvovio.datalist.BR across every Impl that references BR2. I don't want to keep a second id table or add a mapping layer. Every field used has to exist in BR, including popBottom, popworks and _all, and that still needs a check. I also need to confirm whether BR2 itself is removed or still used anywhere. A test should check that setVariable(BR.popBottom, PopButtons) returns true and sets the value.